The node-connection test in NodesTest is flaky. After each failed connect attempt it waits only until the redeem attempt count rises and the tunnel goes back to Idle. It then checks the hint or error message right away, and that message may not have been published yet. The test should wait until the expected message is actually set, so it passes reliably and only fails on real regressions.

Today the test connects three times to a closed port. After each try it calls await on two things: that ProxyManager.redeemAttempts reaches the next count and that TunnelStates.status is TunnelState.Idle. Then it asserts on ProxyManager.redeemState or lastErrorState. The counter and the tunnel status are probably updated separately from the user-facing messages. So await can return in the window between them, and the assertion then sees a null or stale value, such as the first hint still showing during the second round.

The simplest fix is to make each await also wait for the message state it is about to check. In round one that means redeemState is non-null. In round two it has to be redeemState equal to the exact "无法连通节点，已自动断开" text, because a plain non-null check could pass on the leftover first message. In round three it is lastErrorState being non-null. The existing assertEquals and startsWith checks stay as they are, so the actual content is still verified and a wrong message still fails. I'm not changing production ordering, because the test only needs to observe the final state. Nothing else in the file needs to change.